The command-center action classes, such as ResetFlagAction, are typed against opaque short names like pi.a_2, pi.c_2, z0.w0_2 and bi.a0_2. That makes their contracts hard to read and check. They should name the real Kotlin function, Compose state and Unit types, and keep their behavior as it is.

ResetFlagAction stores a label, a selected filter string, a callback typed pi.c_2 and an expanded-state holder typed z0.w0_2. It implements pi.a_2. In invoke it reports the filter and sets the expanded state to false, then returns bi.a0_2.a. Those names say nothing about what they are. From how they are used, they are probably Function0, Function1, MutableState and Unit. I want the types spelled out: the class implements kotlin.jvm.functions.Function0, the callback becomes Function1, the state becomes androidx.compose.runtime.MutableState, and invoke returns Unit.INSTANCE. Only types change; the fields and the setValue(false) call do not.

The sibling classes use the same short names, so I'll change them together: SelectionToggler, ValueResetAction, SearchMatcher, SetSupplier, FieldForwarder and NavigationAction. In SelectionToggler, ci.h0_2.T and V are probably set minus and plus, and that needs checking before I swap them. Whatever constructs these classes also needs a look, so its argument types still match. A test should pin that invoke calls the callback with the selected filter, leaves expanded false, and returns Unit.INSTANCE.